Across the Compose screens, such as the parcel-box summary, the discount code card and the distribution rows, the code that reads the local Context or forwards the restart Composer wraps the value in an explicit cast that adds nothing. These casts clutter already dense call sites and make them harder to read. The wanted outcome is the same rendering and behaviour with the noise gone.

In this summary screen, two call sites take the Context from the composition through `composerStartRestartGroup.consume(AndroidCompositionLocals_androidKt.g())` and prefix the call with `(Context)`. One builds the error message for `TitleAndMessageView`. The other supplies `formatRelativeDateFull` for the zonedDateTime text. The cast changes nothing at runtime, because the value is already the Context held by that composition local. The other screens have the same pattern. That covers `getLocalContext()` in DiscountCodeCard, NorgespakkeSummary and the reservation button text, `composer.o(...)` in HowToSendGuide and ShowRensaLia, and the `(Composer) updatedComposer` casts inside the `updateScope.a` restart lambdas.

My plan is to drop the casts and leave every argument, group key and call order as it is. I am relying on `consume`/`o` being typed so that the local's type flows to the caller, and on the restart lambda's parameter already being typed as a Composer. If either one actually returns Object, removing the cast breaks compilation, so I still need to check those signatures before changing the remaining files. Keeping the `Context context` local declarations preserves the explicit type at the places where it helps the reader. A test would confirm that the relative-date strings and the error message text render identically, and that restart lambdas still recompose with `changed | 1`.